The share helper in Tools builds its message and intent with small bits of clutter. It appends an empty string literal between the store URL and the package name, and it spells out the fully qualified Intent class even though Intent is already used by its short name. This should be tidied so it reads cleanly, with no change in what gets shared.

methodShare builds shareBody by joining the coin count, the app name, the goolePlayUrl prefix and act.getPackageName(). Between the last two it adds an empty string, which does nothing and makes the line look like something was left out. It then creates the intent with android.content.Intent.ACTION_SEND. The lines right after it already use the short name Intent for EXTRA_SUBJECT and EXTRA_TEXT, so Intent is probably imported and the full path is just noise. I'm dropping the empty literal and using the short name. Both edits leave the text and the action unchanged.

This is cleanup only. I'm keeping the existing spelling of the goolePlayUrl variable and the message wording so that nothing users see changes. The same pass also touches LoadingActivity, where a throwaway local j holding 39 is folded into the loop condition, again with no change in behavior. To check it, confirm that the shared text still ends with the store URL followed directly by the package name, and that the intent action is still ACTION_SEND with type text/plain.